The listener interface in `Luz` and the notes beside the output parsing still describe an older protocol: a release and date on VERSION, and name, executable, log and an overwritten count on LISTO. The process now reports a name and Minecraft version, then a version, game folder, server and Java version. The contract should say that, so listener implementers read each field correctly.

The parser in `Luz` reads prefixed lines. For VERSION it splits the rest on spaces and passes the first word and, if there is one, the second, otherwise an empty string. For LISTO it splits on tabs keeping empty fields, parses the fourth field as an int and falls back to 0 when it is missing or not a number. That mechanics already fits the new data: two words on VERSION, and four fields on LISTO with an integer last. What no longer fits is the meaning. `Oyente.version(release, fecha)` and `Oyente.listo(nombre, ejecutable, log, sobreescritos)` and the two comments tell implementers the wrong thing.

So I rename the parameters to `nombre, minecraft` and `version, carpeta, servidor, java`, and reword both comments to match. The parsing logic stays as it is. The fallback rules still apply: an empty Minecraft value when there is no second word, and 0 for a missing or bad Java version. The local `sobre` keeps its name, which is now unclear but harmless. Every `Oyente` implementation elsewhere probably needs a look, so the fields are shown under their new meaning. A test should feed the parser VERSION and LISTO lines, including a short LISTO and a non-numeric fourth field, and check the values that reach the listener.